DiamondGameCanvas has accumulated clutter that makes it harder to read and maintain. It has an unused parameter on the card-preview update that every caller fills with the same dummy value, draw calls with redundant "0 +" and "0 -" arithmetic, an unneeded long cast, and locals that are assigned and then passed straight on or never used. The progress-bar drawing method also ignores the progress value it is given and reads a field instead. I want this cleaned up without changing what appears on screen, apart from the progress bar honouring its argument.

Right now updateCardPreview takes a slot and a second int named reserved. Every call site I can find passes Integer.MIN_VALUE for it: the draw path near the top, the transition-finish code, the flip handler, and the cursor-move code. The body reads selectedSlot, activeSlot, layoutTable, slotCards and cursorPos, but as far as I can tell it never uses reserved. The parameter only adds noise, so I'll drop it from the signature and from all four callers. It's a public final method, so I still need to search the rest of the project for any other callers before I change the signature.

The drawing code repeats expressions like "0 - this.viewX + 88", "offset + 0 - this.viewX + 88" and "0 + this.shuffleCell % 4 * 44". These show up in the slide, zoom-scroll, shuffle and row-wipe animations and in the current-card draw. Integer arithmetic makes "0 - a + b" the same as "-a + b", and adding zero changes nothing, so I can simplify them to plain unary minus and bare terms. The one to check closely is "offset - this.direction * 176 - 97 + 88 + 0", where I only remove the trailing "+ 0" and leave the rest alone. The clip rectangles in the row-wipe case lose only their leading zero, and the 242 constant stays. Likewise the "(long)timing" cast in the splash check does nothing: the left side is already a long, so the int widens on its own.

drawProgressBar(Graphics, int progress) is the one place where behaviour changes. It takes progress but computes both bar widths from this.loadProgress. The parameter is the obvious intent, so I'll use progress in both fillRect calls and keep the 144/47 scaling as it is. If every caller passes loadProgress, nothing visible changes. If a caller passes something else, the bar will now follow what it was given. I still need to look at the callers to confirm which case applies.

In drawButtons, the locals x and y are set to zero and never read, so they can go. In the key handler, the 49/51 branch and the case-2 branch fill value and card only to hand them straight to startCardMove. I'll pass keyCode == 49 ? 0 : 2 and this.currentCard, and this.selectedSlot and this.currentCard, directly. With that, card has no remaining uses and its declaration can go. value is still used elsewhere in the switch, so its declaration stays.

Order of evaluation matters in the case-2 branch. The original reads selectedSlot and currentCard into locals, then sets isBusy to false, then calls startCardMove. Inlining moves those reads after the isBusy assignment, which is fine because assigning isBusy changes neither selectedSlot nor currentCard. The 49/51 branch is the same: isBusy = true runs before the call, and the arguments are plain field and keyCode reads.

Apart from the progress bar, nothing here alters layout or logic, so a test should mostly confirm the output is unchanged. I'd want the slide, scroll, shuffle and wipe animations to render the same frames at fixed viewX/viewY, cursor moves to still refresh the preview, and the 49/51 and case-2 key paths to still call startCardMove with the same arguments. For the progress bar, a test should pass a value that differs from loadProgress and check that the bar width comes out as progress * 144 / 47.